On wide screens, map actors that are plainly on screen but more than the tile range from the player are not drawn. Examples are the field's hare and 路人丙, and the village's wandering puppy. Actors within view should appear, as they do on a 240-pixel phone screen.

In MapView's visibility filter, the case 64 branch checks each MapActor against the active player with isNear, using kindFlag * 5 tiles. That gives 5 tiles for kindFlag 1 and 10 for kindFlag 2. Those ranges were counted for a 240-pixel screen, where 10 tiles reaches the edges. On a wider GameView.screenWidth the view shows more tiles, so actors at 13 or 18 tiles away sit on screen yet get culled. I will keep the original tile check and add an earlier check that scales the range by screenWidth / 240. If that wider check passes, the actor is kept. kindFlag 0 still scales to zero, so it stays limited to the player's own tile. Dropping the range check altogether would lose the kind-based limit, so I am scaling it instead.

In this test, after the player lands on the field and before any step, I will wait until visibleItems contains the hare (200101) and 路人丙 (unit 402653184).